The watch-ad store product class is out of step with the product base class and the gadget, list and variable types it uses. It overrides and calls methods, and reads fields, under plain names (awardProduct, completePurchase, getPriceString, value, count, outputString and so on), while the rest of the code uses prefixed names. As a result the class probably does not compile, or its overrides never get called, so the rewarded-ad bux offer cannot appear or work in the store. It should build and behave like the other store products again.

The product class extends c_ProductSoft and overrides a set of hooks marked @Override: availableToPurchase, awardProduct, completePurchase, debugPrintProduct, displayInfo, generateStoreGadget, getPriceString and initiatePurchase. The constructor chains through super.newProductSoft(uid, 0.0F). The same file already calls prefixed members such as p_GetUId, p_Var, p_CreateDisposableSubGadget, p_SetTextAll, p_GetIconImgKey and c_SocialHub.m_Instance2().p_DisplayRewardedAd. So the file mixes two naming styles. One line calls setTextAll on a c_GGadget while the lines around it call p_SetTextAll on the same type, which is a clear sign that only one of those names exists.

The cause is probably that the surrounding types use the prefixed names: p_ for instance methods, m_ for fields and static-style members, m_X_new for constructors. This class still uses the older plain names. Because of @Override, every mismatched hook is probably a compile error rather than a silent extra method. The plain-name calls to outputString on the top-screen object, count on m_graphicalElements and the value field on the money tweaks would fail the same way. I should confirm this against the base and helper classes, but the file's own usage points strongly that way.

I could go the other direction and rename the base class, or add plain-name wrappers that forward to the prefixed ones. I am not doing either. The rest of the code already talks in prefixed names, so renaming the base would spread the change much further. Wrappers would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. Aligning this class with the convention is the smallest fix that keeps one name per operation.

The internal calls need the same care as the signatures. completePurchase calls awardProduct, initiatePurchase calls completePurchase, and generateStoreGadget fills the Price text from getPriceString. Each must call the prefixed name, or it would point at a method that no longer exists. The debugPrintProduct override only delegates to super, so its super call has to be renamed too. newProductWatchAd keeps its own name; only the super constructor call changes. The behaviour should stay the same: p_AvailableToPurchase still returns true, p_DisplayInfo stays empty, p_GetPriceString still returns priceLabel, p_InitiatePurchase still goes straight to completion, and the award still shows the rewarded ad. The later reward still sets m_value on the bux increase and on the emitter state (1.0F) and refreshes the store when the top screen is "store".

The sibling products need the same alignment: ProductUrlCardPack, ProductHardCardPack and ProductSpecialUnlimitedEditor use the same plain names for their constructors, overrides and helper calls. I will go through the other product subclasses and callers in the project for leftover plain names, since any one that remains will break the build or the dispatch.

A test should first show that the class compiles against c_ProductSoft with every @Override honoured. Then it should check that a store-driven purchase calls p_InitiatePurchase and reaches p_AwardProduct, which requests a rewarded ad with this product's UID. It should also check that p_GenerateStoreGadget sets the Price text to priceLabel and the Title text to a star followed by the formatted bux amount, that every graphical element of the icon sub-gadget gets the icon key when one is set, and that the reward path writes the bux amount into the float-text money value.